The room's mic-change callbacks still read the session ID through an accessor call on the room view model. That no longer matches how the view model exposes its state. The callbacks should read the value the way the view model now offers it, so the module keeps compiling and mic events keep carrying the right session ID.

In MultiEventCallback, both mic-change branches update the mic index and gather roomId, roomKey, a session ID, the feature-flag string and the game room info. The session ID comes from activity.viewModel.getMicLog(). The view model is moving toward exposing its state as Kotlin properties. Other callers are switching the same way: getRoomTypeValue() becomes roomTypeValue, isEditMode becomes editMode, and wrapped .value lookups on lazy holders are being dropped. Once getMicLog() goes away, these two call sites stop compiling.

The fix is to read activity.viewModel.micLog in both branches. I am not keeping a getter wrapper alongside the property, because that would leave two ways to reach the same state. The property should return the same value the getter did, so the reported session ID does not change. I still need to check that nothing else calls getMicLog(). A test should assert that a mic-change event reports the view model's current micLog as the session ID.